The view-binding classes look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these bindings probably don't compile, and fragments such as SingleValuePickFragment can't bind tvTarget, tv_switch, parent_interval or wvW. All bindings should resolve view IDs through the standard resource ID class so the screens build and inflate correctly.

The constructor of SingleValuePickFragment_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with constants such as R.ViewIds.tv_target and R.ViewIds.wv_w. The standard Android resource class puts view IDs under the nested `id` class, not `ViewIds`. So the bug is probably just the wrong nested class name, and the resource names themselves look fine. The smallest correct fix is to swap `ViewIds` for `id` and keep the identifier names, the field descriptions and the expected types (TextView, LineItemView, WheelView). parent_interval stays a plain View lookup with no type check.

The same pattern appears in many other binding classes: TargetSetFragment, LapPickFragment, StaminaViewHolder, PartnerSetFragment, StepPieViewHolder, WaterReminderFragment, and HrFAQActivity, which uses the fully qualified com.zalvelio.sport.R. These need the same fix, including qualified references and castView calls. A build should confirm that no `ViewIds` references remain. A smoke test that inflates each fragment's layout should confirm every required view is found with the expected type.